The take-profit/stop-loss price slots store which kind of stop they are in a field and getter called "side". Callers read it under unrelated names such as orderType, amount or positionIndex, and it clashes with the buy/sell "side" used nearby. This makes the stop-price code easy to misread. The names should say what the value means, with behaviour unchanged.

In OpenPriceWatcher, each price edit takes a local `side` from buyTypeBtn (0 for buy, 1 for sell) to pick the slot. It then reads `getSide()` from that slot into a variable called `orderType` and passes that value twice: as the third argument of `buildPriceKey` and as the second argument of `update`. In CloseOrderSlot that value is documented as take profit (0) or stop loss (1). So one method sees two different meanings of "side", plus a third name, orderType. OpenTradePanel calls the same value `amount` and TradeClosePanel calls it `positionIndex`. `buildPriceKey`'s `intType` is really the buy/sell direction. The code works. The names are what mislead.

I'll rename the slot field and getter to stopType/`getStopType()`, and rename the `update` and `createPricePanel` parameters to match. `intType` becomes `direction`, and every call site uses a local named `stopType`. An enum is tempting, but `update(Object, int)` overrides a base-class signature, so the value stays an int. Every caller of `getSide()` has to move in the same change or the build breaks. I still need to check any files not yet touched. A test should confirm that after a price edit the profit slot still shows "设置止盈价", the loss slot still shows "设置止损价", and the greater/less-than direction text is unchanged.